Parts of the main presenter are harder to read than they should be. The shared-preferences mode is passed as a bare 0. The tab handler's parameter is called `type` even though it holds a bottom-tab id. The new-version flag is held in a boxed `Boolean`. I'd like these tidied so each reads for what it is, without changing behaviour.

In `getMoneyFloatCount`, the count is read through `getSharedPreferences(SP_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so spelling out the constant keeps the behaviour and shows the intent. The lazy read stays as it is: a missing key gives 0, and the -1 sentinel is gone after the first read. `handleTabAction` switches on a parameter named `type`, but the cases (5 opens the pipi game, 6 opens the wheel) are bottom-tab ids. I'll rename it to `tabId` to match the doc comment. The name is local to the method, so callers are not affected.

In the activity-channel callback, `optBoolean("isNewVer")` returns a primitive. Storing it in a `Boolean` boxes it, and it is probably unboxed again when passed to `ActivityChannelManager.setNewVersion`. A primitive `boolean` avoids that round trip and makes it clear the value can't be null. None of this should change results, so existing behaviour is what a test should pin down: the stored float count is read the same way, tabs 5 and 6 still route correctly, and the new-version flag is still passed through.